The app still sends its backend requests over plain HTTP, including the contact-list calls in the add-phone-friend screen, which carry the user's id and token. All backend traffic should go over HTTPS, so this screen's requests need the same treatment as the other screens.

In ContactAddPhoneFriendActivity, two methods build a JSONObject and pass a hard-coded http URL for getMobileContactors to HttpClientUtil.asyncPost. The first sends page and pageSize. The second sends userId and token. I'm changing only the scheme to https and leaving the host, port and path as they are. That matches what I'm doing in the login, register, reset-password, task and contact activities, so every screen moves together.

The repeated literals suggest pulling the base URL into one shared constant. I'll leave that for a separate cleanup so this stays a scheme-only switch with a small footprint. I'm keeping port 8090, so the server must answer TLS on that port. HttpClientUtil also needs a look to confirm it handles https and certificate validation correctly. A test should check that both call sites post to an https URL with an unchanged path.